The post-payment order screen's view model no longer builds. Several shared pieces it depends on have changed their API: the context provider and the storage type live in different packages now, the auth provider and SDK expose members differently, the hints-sound setting is read differently, the polling client already returns a flow, and the shared event channels are updated differently. The screen has to compile against these APIs again and keep its current behaviour: the column title, voice hints, one-time opening of payment, and status broadcasting to other screens.

OrderPostViewModel polls the column status through PollingPostPayClient. For each response it updates the title, the station name and the view state, and it pushes the status out through SharedEvents. It plays voice hints when the column moves into Fueling or Free, and it opens payment once when fueling completes, using a flag kept in `state` under KEY_PAYMENT_WERE_SHOWN. The logic itself is fine. What broke is the set of calls it makes into code that has since changed shape, so the job is to migrate those calls one by one and leave the control flow alone.

Most of the fixes are mechanical. ContextProvider now comes from the `providers` package. AuthProviderImpl appears to be an object now, so I assign it directly instead of going through `.instance`. The resources helper provides `getString` with format arguments in place of `formatString`. The column title is built in two places, at initial construction and inside the polling loop, and both have to change so the "column_format_v2" text stays the same. `isHintsSoundOn` on settingsStorage is now a function and not a property. It is read in five places: the initial sound button state, `pay()`, and the Fueling, Completed and Free branches. I need to catch every one, because a missed read will not compile. `tankerSdk.environmentData` becomes `environment` in the `openPayment` call.

The storage import is the odd one. The type is still referred to as KeyValueStorage, but it now resolves through an alias of `screens.ViewState`. The file also has its own nested ViewState states (Fueling, Free, Error), so I keep the alias rather than renaming usages, which avoids a clash. Why the storage type sits under that name is unclear to me, and I should check that it really exposes what `settingsStorage.getFullTankSize` and `isHintsSoundOn()` need. The `state` calls move from `put` to indexed assignment. That should be the same write, but I'll confirm that `state` supports the set operator with the same persistence.

The polling client now seems to return a Flow directly, so the `.toFlow()` step goes away along with the `ru.elranor.utils.extensions.toFlow` import. The rest of the chain (`onEach`, `catch`, launching into `pollingJob`) stays as it is. Cancelling the previous `pollingJob` before starting a new one is unchanged.

SharedEvents needs more thought. The old `.c(...)` calls become `columnStatus.tryEmit(it)` and `paymentShown.value = false`, which suggests a MutableSharedFlow and a state holder. `tryEmit` returns false and drops the value when a shared flow has no buffer and subscribers are suspended, so I need to check that `columnStatus` is configured with replay or extra buffer capacity. Otherwise status updates could be lost silently. If `paymentShown` turns out to be a MutableLiveData and not a StateFlow, setting `value` off the main thread would throw. I have to check which dispatcher the `onEach` block runs on. It already writes `viewState.value` and `stationName.value`, so it is probably on the main thread.

Tests should pin down the behaviour, not the plumbing. With hints enabled and sound on, the Fueling hint plays only on the transition into Fueling, and Free behaves the same way. A completed status opens payment once: the first time `shouldShowPayment` holds it sets the flag, and a repeated response does not call `pay()` again. Unknown resets the flag, emits `paymentShown` false, and clears the offer and masterPass order number. An error response sets ViewState.Error and emits `paymentShown` false. Every polled status reaches `columnStatus` subscribers. The column title is shown only when the billing type is not master-mass.